In the interstitial ad helper, the public method that loads and shows the video ad is misspelled as "loadVieoAd", and init uses an odd local name, "params2". This is confusing to read and to call. Fix the spelling of the method name and tidy the variable name so the class reads cleanly.

Right now init builds an AdParams from the interstitial position ID into a local called params2 and passes it to loadVieoAd. That method builds a UnifiedVivoInterstitialAd with a listener that shows the ad once onAdReady fires. The behaviour is fine. The trouble is naming: "Vieo" is a typo for "Video", and params2 suggests there is a params1 when there is only one set of parameters. I'll rename the method to loadVideoAd and the local to params, and change nothing else.

loadVieoAd is public, so renaming it breaks any caller outside this class. Other code changes aren't part of this, so the only caller I'm counting on is init. I still need to search the project for other uses of the old name, and for any reflection or string-based lookup, before I rename. No test has to pin new behaviour. A compile of the project is enough to confirm nothing still refers to the old name.